When several push notifications arrive for posts or other content, tapping an older notification opens the newest item instead of the one that notification was about. Each notification should open its own content, so users reach what they actually tapped.

Right now the service builds a PendingIntent with a fixed request code, 710988389, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as the same one. So every notification that targets the same activity shares one PendingIntent, and each new message overwrites the extras of the earlier ones. The notification id passed to NotificationUtils.push is a separate Random.nextInt(), so the notifications show up separately but all point to one PendingIntent.

I'll draw one random id, use it as the PendingIntent request code, and pass the same value to NotificationUtils.push. That gives each notification its own PendingIntent and its own extras. I keep FLAG_UPDATE_CURRENT; it does no harm once the codes differ. Random ids can collide, but that is very unlikely. A test should post two notifications with different extras and check that each content intent carries its own.